On the product edit screen, an agent can still type a team price for a product whose stock is shared, and that price gets saved. A shared-stock product should keep its existing team price rather than take one the agent entered. Only products that are not shared should save the agent's own team price.

Right now the save path takes whatever is in each row's team price field. In the agent test, the second row gets team price 35 and has its share toggle clicked, and the test then expects "35.00" on the shelf. That means an agent-typed team price goes through even on a row that is switched to shared stock. The fix goes in the edit product activity or its list adapter, which I still need to look at. Probably the team price field gets locked when sharing is on, or the save ignores it for shared rows. The save should keep the existing team price for that product. In the test fixture this appears to be 26.00, but I should confirm where that value comes from.

The test changes with the fix. It no longer types into the second row's team price field, because that field may not take input any more. The wait condition now keys on the first row saving "55.00", which is still editable. After the wait, the test asserts that the second row keeps "26.00". The other existing checks stay as they are: the toast text, the first row's sale price "50" and isShareStock "0", and the second row's sale price "45.00". Those checks pin down that unshared rows still save normally. It is also worth checking that turning sharing off again lets the field be edited.